The upcoming-bookings list misbehaves in several ways. A row that was hidden for check-in can keep the check-in button hidden after the view is reused for another booking. Tapping "call hotel" without the phone permission asks for it and then tries to place the call anyway. The network requests keep running, and can still pop dialogs, after the user has left the screen. Cancelling a reservation can remove the wrong row if the list changed while the request was running. Each row should show the right state, calls should wait for permission, requests should end with the screen, and the cancelled booking's own row should be removed.

In `ListBookingUpComingAdapter`'s bind code, the check-in block (`holder.rlCheckIn`) is hidden when both dates are past, or when check-in falls on a later day. The branches under `days2 < 0` change the visibility, but nothing sets it back for the case where it should show. RecyclerView reuses holders, so a view hidden for one booking probably stays hidden when it is bound to a booking that is in its check-in window. Setting `rlCheckIn` to `View.VISIBLE` at the start of that logic makes every bind begin from the same state and leaves the hiding to the existing conditions. That is simpler than adding an explicit visible branch to every path.

The call handler builds an `ACTION_CALL` intent to the hotel number. When `CALL_PHONE` is not granted it requests the permission, then falls through to `context?.startActivity(intent)` in the same invocation, so it tries to dial before the user has answered. A plain `return` after the request is the smallest fix. The user taps again once permission is granted. I'm not adding a permission-result callback to resume the call automatically, because the adapter has no clean place to receive it.

Both network calls in this adapter, the cancel request and the second request further down, run in `GlobalScope.launch(Dispatchers.IO)`. They live beyond the activity, so `dialogSuccess` and the adapter updates inside the `Dispatchers.Main` blocks can run after the screen is gone. The adapter only holds a `context`, not a fragment, so I cast it to `LifecycleOwner` and use its `lifecycleScope`, which is cancelled when that owner is destroyed. The same move is happening in the pending adapter, `PayNowActivity`, `CheckInActivity`, `CheckOutActivity` and `TripsFragment` (which uses `viewLifecycleOwner`), so the pattern stays consistent. The cast assumes every place that builds this adapter passes an activity such as an `AppCompatActivity` and not an application or other plain context. I still need to check the call sites, because any other context would throw at the cast. The 50-second `withTimeoutOrNull` and the null-means-failure handling stay as they are.

On a successful cancel (status "000") the code calls `deleteItem(position)` with the position captured when the menu opened. If another cancel finished first, or the list was refreshed, that index may now point at a different booking. I look up the row again with `listBookingUpComing.indexOfFirst { it.id == idBooking }` and delete only when the result is non-negative. If the booking is already gone, nothing is removed, and the success dialog still shows. The pending adapter gets the same treatment keyed on `bookingCode`.

Tests should cover these cases. Binding a holder for a past booking and then for one inside its check-in window must leave `rlCheckIn` visible. With the permission denied, the call action must not start an activity. Two cancels finishing in either order must each remove the matching booking. A success for an id no longer in the list must leave the list untouched. A request must not show its dialog once the hosting activity is destroyed.